The Control-M stored procedure names are hard-coded as string literals wherever they are called. This happens in the job collector and three times in the graph analysis job. A rename or typo means hunting down and fixing each copy, and the copies can drift apart. The names should come from a single shared definition.

ControlmJobCollector calls conn.execNonTransactionalStoredProc with the literal "EZViewer_ControlM_JobDetails" and an argument array of one empty string. ControlmGraphAnalysisJob passes the literal "EZViewer_ControlM_JobRelationDetails" in three places: once for the all-inputs forward call, and once each for the forward and backward calls that take types and values. I want each name defined once. ControlmGraphAnalysis in the same controlm package already ties these classes together, so I'll put public constants there: CONTROLM_JOB_DETAILS_SP_NAME and CONTROLM_JOB_RELATION_DETAILS_SP_NAME. The collector gains an import and references the job-details constant.

A private constant in each class would be simpler, but the relation-details name would still be duplicated if another class ever needs it. A shared holder avoids that. The constant values must match the old literals exactly, because the database side is untouched. The arguments, the positional column reading and the error handling stay as they are. A test can assert each constant equals its old literal, and can check that the collector's stored-procedure call receives that name.